The screen code for linked devices, device settings, AC controls and sockets builds its default callbacks, remembered lambdas and recomposition restart handlers from helper classes with unclear names such as f0_2, y1_2, t_2, w1_2, b0_2 and k1.b_2. Reading a composable tells you nothing about what these objects are for. The comments have to explain them, or you have to open each class. I want these helpers to have descriptive names at every call site across the project, with behaviour unchanged, so the UI code can be read and maintained without looking up each helper.

Today every composable with an omitted callback parameter follows the same pattern. It reads the remembered slot with composer.Q(). If that slot still holds the shared empty marker, it builds new androidx.compose.runtime.f0_2(11), stores it back with composer.n0, and casts it to Function0. Other remembered values use y1_2 with a view model and a small integer (19, 20, 21), t_2 with a view model and 22 for the Function2 actionDescription slot, and w1_2 with the view model, context, colour and 2 for the observer factory. Restart scopes get b0_2 or k1.b_2 assigned to their d field. The code works, but none of these names says what the object is.

The need is purely about readability. These classes look like general-purpose carriers: the integer argument picks which behaviour the instance provides, so one class serves many call sites. I plan to give each class a name that describes its role: InitialValueLambda for f0_2, ValueLambda for y1_2, ValuePairLambda for t_2, PageStartEffectLambda for w1_2, ComposableRestart for b0_2, and k1.RestartLambda for k1.b_2. Elsewhere, g3 and a2_2 get the same treatment. I am renaming the classes rather than adding wrapper factories or more comments. A wrapper would add a layer without removing the unclear names. Comments already try to explain f0_2(11) and clearly do not remove the need to look it up.

Behaviour has to stay exactly the same, so I keep every constructor argument as it is. The discriminators stay the same: 11 for the default no-op, 19, 20, 21 and 22 for the view-model lambdas, 2 for the observer, and 4 and 5 for the k1 restart lambdas. Argument order stays the same too. ComposableRestart is called with two different shapes. One is (contacts, finalBackAction, changed, defaults), where defaults is forwarded so the repeated call applies the default onBack again. The other is (changed, 8, viewModel, viewState) or (changed, 4, viewModel, uiState). So the renamed class must keep all its existing constructors. The integer-plus-byte constructor of g3, now ComposeBodyLambda(29, (byte) 0), also has to survive unchanged.

The caching logic is the subtle edge. The remembered default is built only when the slot equals the empty marker, and is then written back. That way later passes reuse the same instance and its identity stays stable across recompositions. Renaming the type does not touch the Q/n0 sequence or the `invalid || value == empty` guards, so that identity behaviour is kept. I also need to make sure no reflection or string lookup depends on the old class names. That probably is not the case, but it still needs a look.

Beyond this file, every importer and call site has to move at once or the build breaks. That covers DeviceSettingsScreensKt, AcControlComponents, SocketComposables and others, including import lines such as ValueLambda, ComposeBodyLambda and InitViewEffectLambda. Some comments in this file still mention f0_2(11) and t_2 by their old names. Those still need a look so the text matches the code.

For testing, the key check is that the project compiles with no leftover references to the old names. Beyond that, a composition test should confirm three things. First, an omitted callback still yields a stable instance across recompositions. Second, a restarted scope still re-invokes the composable with the same arguments, including the forwarded defaults mask. Third, the view-model lambdas still route to the same behaviour for their discriminators.